In the city selection screen, the hot-city grid adapter and the grid spacing decoration are referenced through names that say nothing about what they are, so reading the screen's setup code is guesswork. The same spacing decoration is used by several other grid screens. We want these classes to carry descriptive names and to be imported from where they now live. Every screen that uses them should keep building and behave exactly as before: same three columns, same 10dp spacing, same city-selection callback.

Today the city picker sky0 extends muvfi4. In init it gives hotCityList a three-column GridLayoutManager and creates the adapter dmvfmrceii2, setting its CitySelectListener through the method 㷞. It then adds an avnnbry0 decoration built from SizeUtils.dp2px(10F), 3 and false. The search list uses jneivvxvv6. None of those names tells a reader that one is the hot-city adapter and the other the grid spacing decoration. That is the whole reason for the change.

I am renaming dmvfmrceii2 to HotCityAdapter and avnnbry0 to GridSpacingItemDecoration, and also updating imports for muvfi4 and jneivvxvv6, which now resolve from com.alipay.sdk.m.n and com.alipay.sdk.m.r. I could wrap the old classes or add aliases, but a straight rename with updated imports leaves one name per class. The decoration is shared, so every caller has to move together: gpaogqw5 with 8dp and three columns, hgbcfd1 with 12dp and two columns. The dpdraw grid screen qfhkbnx2 has its own two-argument decoration, also being renamed GridSpacingItemDecoration but in a different package, so imports must stay distinct. I am leaving 㷞 and the listener wiring alone.

Nothing here should change at runtime. The arguments, span counts and the false flag stay the same, and the comment tying the column count to the decoration still holds. A test or manual check should confirm that the hot-city grid still lays out three columns with 10dp gaps, that tapping a city still fires onCitySelected, and that the project compiles with no leftover references to the old names.